When sharing several videos to a team, the app compresses them first. If compression fails, a failure is reported to the UI, but the uncompressed originals are still shared anyway. The user sees an error while the share actually goes through. On compression failure, the share should stop after reporting the failure, so the outcome matches what the user is told.

Right now the compression block runs inside withContext(Dispatchers.IO) with a try/catch. On success it assigns compressedMediaInfoList only after every video is done. On a Throwable it logs the error and posts a failed LoadStatus to shareToTeamResultLiveData. Execution then falls through to albumService?.shareMultiToTeamDirectly. compressedMediaInfoList was never assigned, so the originals are sent, which matches the old comment. The result is a reported failure followed by a real share of the uncompressed files. The UI and the actual outcome disagree, and there may also be a second result posted for the same action.

The simplest fix is to have the withContext block return a Boolean: true after the assignment, false from the catch. Then I return early when it is false, before the share call. I could check whether compressedMediaInfoList is still null instead, but that relies on its initial state and is less explicit. The photo path doesn't enter this block at all, so it behaves as before. I also need to update the two comments that describe the old fallback. A test should force compression to throw, then check that exactly one failure is posted and that shareMultiToTeamDirectly is never called. The success path should still pass compressed uris.